ViewCache keeps its four view lookups in the project's own IndexedMap and KeyedArray collections, plus a ViewInfo value type. The transition code elsewhere expects the AndroidX collection and TransitionValues types. The cache should hold those standard types directly, so callers can use it without conversion or duplicate helpers.

ViewCache is a plain holder with four public final fields. viewInfos is an IndexedMap from View to ViewInfo. viewsById is a SparseArray keyed by int id. viewSet is a KeyedArray of views. viewsByName is an IndexedMap from String to View. IndexedMap reads like an array-backed map, and KeyedArray like a long-keyed sparse array. androidx.collection already provides both as ArrayMap and LongSparseArray, and ViewInfo matches what androidx.transition calls TransitionValues. I could write adapters around the custom types, but that only adds copies. Switching the field types is simpler and keeps the class a dumb container. I leave the SparseArray field as it is. The class javadoc needs to say TransitionValues instead of ViewInfo.

Because the fields are public, every reader and writer probably breaks. Each call on IndexedMap or KeyedArray needs checking against the ArrayMap and LongSparseArray APIs, especially index-based access and any long key conversions. The custom classes may become unused afterwards. A test should fill each lookup and confirm that get by key, by index and by id still returns the stored views and values.